The HTTP engine manager's static engine list is iterated and modified from several threads with no coordination. Cancelling all engines, looking one up by id, and removing a finished engine can overlap. When they do, the app can crash with a concurrent modification error or see an inconsistent list, for example an engine that was just cleared still being found. These three operations on the shared list need to be mutually exclusive so that background requests finishing during a cancel-all, or during a lookup, cannot corrupt the list or crash.

Right now `cancelAll`, `getHttpEng` and `removeWhenEnd` all walk `engineList` with an explicit `Iterator` and no locking. `removeWhenEnd` calls `it.remove()`, and `cancelAll` calls `engineList.clear()`. These are probably reached from different threads: an engine finishing its request versus the UI cancelling everything. If one thread removes while another is iterating, the iterator will probably fail fast with a ConcurrentModificationException. Even if the list were a synchronized wrapper, iterating it still requires holding its monitor by hand. So I'll wrap each iteration in `synchronized (engineList)`. In `cancelAll` I'll also put `WTHttpEngine.destoryHC()` and `clear()` inside the block, so the cancel, the client teardown and the clear happen as one unit and no `getHttpEng` can slip in between.

Locking on the list itself rather than on a separate lock object matters. Any other access to `engineList` elsewhere in the class, such as wherever engines get added, needs the same monitor, and I still need to check those paths. A concurrent collection would also avoid the exception, but it would not make cancel-then-clear atomic. Returning or removing from inside the synchronized block is fine, because the monitor is released on exit. One risk: `engine.cancel(true)` runs under the lock. If cancellation synchronously calls back into `removeWhenEnd` from the same thread, reentrancy lets it take the lock, but its `it.remove()` would still make the outer iterator in `cancelAll` fail fast. If it does so from another thread and waits for it, that could deadlock, so that path is worth a look. A test should run `cancelAll` while other threads call `removeWhenEnd` and `getHttpEng` in a loop, and assert there are no exceptions and the list ends up empty.